Several union type classes, including CertValidationTypeUnion, fill their member arrays with redundant casts on constant indices and sizes. Examples are `members[(int) 0]`, `new Type[(int) 2L]` and `types[(int) 1 ]`, the last with a stray space before the bracket. The casts have no effect, but they make these hand-maintained classes noisier than ordinary Java and harder to review. The cleanup wanted is plain integer literals for every such index and array size, with no change to which members are built, their order, or their names.

In CertValidationTypeUnion, both createMembers and createOriginalMembers build two BFiniteType members. Each wraps a singleton LinkedHashSet holding OcspStaplingOption.s or OcspCrlOption.s, and they are stored at members[(int) 0] and members[(int) 1]. Casting an int literal to int does nothing. Nothing is broken here; the problem is readability, and the same pattern appears across sibling classes. HttpVersionType and CredentialBearerType use long literals cast down, as in (int) 2L and (int) 0L. MessageTypeUnion uses spaced forms like new Type[(int) 2 ].

I am dropping the casts and writing bare literals, for example members[0] and new Type[2]. I considered a shared helper that builds the finite-type members, since every class repeats the same three-line pattern. That would mean a larger structural change across files whose initialization order is locked and documented. The comments require createMembers and createOriginalMembers to match index for index. A mechanical literal cleanup leaves the type names, the display names, the value sets, the flag argument 6 and the ordering exactly as they are.

With constant literals there are no edge cases. An int index needs no cast. A long literal could not be used directly as an array index or size, which is why the L-suffixed forms have to become plain int literals rather than just lose the cast. Other union classes probably share the pattern and need the same treatment, so I will search for "(int) " followed by a digit. Tests should confirm that each union still reports the same member types in the same order, and that members and original members agree.